Many screens call displayMessage with a bare 0 as the duration. A reader cannot tell what 0 means or whether it was meant to be long, short or indefinite. The intended long Snackbar duration should be written out by name, with the visible behaviour staying the same.

Every showMessage or showError override in these screens passes the literal 0 to displayMessage along with the message and a boolean. The boolean goes by several names: shouldFinish, isError, isAction, toast, success and canDismiss. The 0 seems to be a Snackbar duration, but nothing at the call site says so. As far as I know, 0 is the value the Material Snackbar library uses for LENGTH_LONG, so writing Snackbar.LENGTH_LONG should keep the current behaviour while making the intent readable. I still need to check how displayMessage in the base classes uses that int. If it treats the int as something other than a Snackbar duration, the rename would be misleading.

I prefer changing each call site over changing displayMessage's signature or adding an overload. It touches less, and the boolean's meaning already differs from screen to screen. Each file needs the Snackbar import, and I have to find every remaining call that passes 0 so the screens stay consistent. Each file needs the Snackbar import. I also have to search for every remaining 0 call site, including files beyond this fragment, so the screens stay consistent. A test could check that showMessage passes the long duration and passes its boolean argument through unchanged.